Several test classes each seed the selected subject (id 1, 高等数学, chapter category 101) by building a SubjectItemBean and saving it with MMKVUtils. StudyTabTest relies on StudyFlow.pickSubject for this. Test setup should come from one shared place, so the copies cannot drift apart.

Today StudyTabTest's loggedOutShowsLoginPrompt calls StudyFlow.pickSubject(). That method builds a SubjectItemBean with id "1", name 高等数学 and chapter_category 101, then stores it through MMKVUtils.saveSubjectData. StartTest.laterRunMain and BuyAndPayTest.setUp carry the same five lines inline. The practice helper class Waits is already shared across these tests, so I am giving it a subject(id, name, category) helper. Every caller then seeds the subject the same way, and StudyFlow.pickSubject can go. I am not making everyone call StudyFlow, because StudyFlow is a study-specific flow class and Waits is the common helper that StudyFlow, ExamTest, MockContestTest and BuyAndPayTest already import.

In this file I import com.dradetia.wm1207.practice.Waits and swap the pickSubject() call for Waits.subject(1, "高等数学", 101). The helper should take the id as an int and store it so it matches the old "1" string id. The test keeps asserting that a logged-out user sees the login prompt on the study tab. Any other callers of pickSubject still need a check before I remove it.